The login-screen test for the shop shortcuts only checks the entry with no shop, which should show a "no shop" toast. Nothing checks that the other shortcut really opens the configured shop. The test should cover both cases, so a broken shop page or a broken jump to it gets caught.

Today the test starts the main flow, confirms that `MyApplication.firstSourceId` is "301", and opens page 275. It then taps only the sixth child of the container's first view group (index 5) and asserts the toast "No shop is set up for this entry". The shortcut beside it, at index 4, is the one that should go to a real shop, and nothing exercises it. A regression in the shop home page, such as the new shop home view failing to load, would pass unnoticed.

I am keeping this as one test and renaming it so the name covers both outcomes, since both use the same setup. Before the existing toast check, I tap the child at index 4 and use `ServerRule.next` to get the shop activity. I assert that its `actionItem.sourceId` is "301", which ties it to the configured source. The title loads asynchronously, so I use `ServerRule.waitFor` until the header title reads "Garden Tea Shop" rather than checking right away. After that I tap index 5 on the original activity, and the no-shop toast must still appear.